When the trip segment component switches the location manager's business net-union mode, it also passes the product id from the business getter. If that id is missing, the literal text "null" gets sent as the product id, which can pollute location requests. The product id should only be set when a real id exists.

Both branches call setBusinessNetUnion, false in one and true in the other. Each branch then logs the product id and calls setProductId on DIDILocationManager with segParam?.onTripSceneBaseParam?.bizGetter?.bizId.toString(). Because toString is called without a safe call on a nullable chain, Kotlin's Any?.toString() turns a null bizId, or any null link before it, into the string "null". That value then reaches the location manager as if it were a real product id.

I'll make the call conditional, so that setProductId runs only when bizId is non-null, using a safe-call let in both branches. When the id is absent, setProductId is skipped and whatever product id the manager already holds stays as it is. I should probably check that keeping a previous id is acceptable in that case. The log line can stay as it is; printing null in a log is harmless. A test should confirm two things: with a null bizId, setProductId is never called, and with a real id it receives that id as a string, in both net-union branches.